In ReqOfGetLowPriceProductDetail, the productId field is serialized through single-letter calls, output.b and CodedOutputByteBufferNano.g. A reader cannot tell what wire type is used or check that writing and size counting agree. The serialization should name the int64 encoding explicitly so it is readable and reviewable.

Today writeTo emits field 1 with output.b(1, productId_) whenever bit 0x1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, productId_) under the same has-bit test. The names b and g say nothing about encoding. Since productId_ is presumably a long, the intended pair is probably writeInt64 and computeInt64Size. I will switch both calls to those named methods, keeping the field number and has-bit condition exactly as they are. The message then serializes the same way, but anyone reading it can see that the writer and the size calculation match.

Both methods must change together. If only one moves, the size could drift from the bytes written, and the existing comment warns about exactly that. The same renaming applies across other message classes with int64 fields. A test should round-trip a message with productId set to 0, a large value and a negative value, then assert that getSerializedSize equals the number of bytes written and that an unset ID is omitted.